The user-account code still parses server replies with a private lib.json wrapper (JsonResponse, JsonParseException). The app should drop that dependency and use the org.json classes that ship with Android. Result listeners, callbacks and the login flow should take standard JSON objects, and parse failures should still be reported the same way.

Today RequestThread wraps the HTTP body in a JsonResponse and posts it through ResponseRunnable. Every ResultListener and RequestCallback then takes that type. CreditCheckListener reads the "credit" int on result code 5, stores it in the "last_config.xml" prefs, and on JsonParseException calls the listener with code 4. I want JSONObject everywhere instead, with JSONException wherever a parse or getter can fail. That way the app relies on the platform's org.json and not a custom library. The behaviour should stay the same. The error paths and result codes in CreditCheckListener are unchanged, and only the types differ.

The interfaces ResultListener and RequestCallback, and UserManager.loadFromJson, probably need to switch types too. I still need to check that. Where getArray was used, the call becomes getJSONArray. One edge case is that new JSONObject(body) on a null or odd body may throw NullPointerException, so RequestThread should send that to ServerErrorRunnable as well. A test should feed a valid credit reply, a reply missing "credit" (expect code 4), and a malformed body (expect the server-error path).